The ad-config check that banner and launch code consult is named as if it answers "should an ad show", yet every caller skips loading and refresh when it returns true. The misleading name invites inverted logic. It should be renamed to match its meaning everywhere, with ad behavior unchanged.

In this activity, the banner loader returns early with the "ban limit" log when `AdConfigUtils.shouldShowAd(unitId)` is true. After `setNativeAd`, it schedules a refresh from `snap_mmkv_refresh` only when the same call is false. The same pattern appears in the other banner screens, and `BasicView` opens the screen immediately when the check is true. So true really means the ad is blocked. The comment here already has to explain that inversion, which is a sign the name is wrong. I'll rename it to `isAdBlocked` rather than invert its return value. Inverting would force every negation to flip and risk changing behavior; a rename keeps each condition exactly as it is.

The definition in `AdConfigUtils` has to be renamed along with every call site: negated ones, ones stored in locals like `isShowAd` or `b`, and the `== true` comparison. I'll update this file's comment too. Some comments elsewhere may still name other functions, so they need a look. A test should pin that true still skips loading and refresh, and that false loads and schedules a refresh only when a nonzero interval is stored.